The app's text views still use an app-local paragraph view type (ReverbParagraphView) instead of the shared paragraph view in the garravan.ui.text.view package. Move the reverb native UI onto the shared type, so there is one paragraph view implementation to maintain and fix.

In AboutContentAccessibilityOwner, the `_init_$visit` walker checks whether a visited view is a ReverbParagraphView. If it is, it sets screen-reader focusability on that paragraph. The repository row's title and label are excluded, so the row is announced as one unit. Other classes in the package declare fields, parameters and casts with the same type. If those views are now built as the shared ParagraphView, an instanceof check against the old type would probably stop matching. The focusability rule would then quietly stop being applied, so this check has to move with the others.

I switch the check and the cast to ParagraphView and import it from garravan.ui.text.view. The identity comparisons with `column.repository.row.title` and `label` stay as they are. I still need to confirm that ParagraphView offers `setScreenReaderFocusable`. A test should walk the about column and assert that every paragraph is screen-reader focusable except the repository row's title and label.